MainActivity carries leftover scaffolding in several places: copies of local values made only to be read once, a variable that is assigned and never used, and values passed through temporary locals for no reason. This makes the storage, RAM and file-size code harder to read and review than it should be. The wanted outcome is the same behaviour with this noise gone, so the progress bars animate and sizes format exactly as they do today. The same tidy-up applies to the neighbouring activities and the adapter.

The internal storage block copies percentInt into a final targetPercent just so the worker thread's loop can compare storageProgress against it. Both RAM paths compute percentRamVal from percentRamStorage and then copy it into ramTarget, which is the only name used after that. In the size formatter, result is just size widened to double, and suffix is set to units[i] only to be passed on to format on the next line. None of these copies changes a value; they only spread a single quantity across two names.

I plan to drop each copy and use the real value directly. The runnable can read percentInt itself, provided it is effectively final; I'll make sure nothing reassigns it after it is set, or the anonymous class will not compile. For RAM, I'll declare ramTarget straight from the cast of percentRamStorage, so the later checks such as !ramCounting && ramProgress <= ramTarget keep their meaning. For the formatter, I'll pass size, divider and units[i] straight to format. This depends on which format overload is picked. Passing size as a long instead of a double may resolve to a different method, so I need to confirm that the overload it now reaches divides the same way and prints the same string. The loop comment says 1536 gives "1.5 KB" and 5,368,709,120 gives "5.0 GB", and the size < 1L guard still throws first.

I'm not choosing to rewrite these as helpers. The goal is fewer names, not new structure. Tests should check that the formatter still gives "1.5 KB" for 1536 and "5.0 GB" for 5,368,709,120, that it throws IllegalArgumentException below 1, and that the storage and RAM bars still stop at the computed percentage.